The Java class for the React Native media module is spelled `MultipeMediaModule`, a typo. The name JS sees is already "MultiMediaModule". The Java class name should match it so the code reads correctly and is easy to search. Behaviour exposed to JS must not change.

Right now `BasePackage` imports `MultipeMediaModule` and registers it through `ModuleSpec.nativeModuleSpec` with a `Provider` that builds it from `reactContext`. The class's `@ReactModule` annotation already reads its static `name` field, and that field holds "MultiMediaModule". So the bridge-facing name is fine and only the Java identifier has the typo. I am renaming the class to `MultiMediaModule`. Because a Java class name must match its file, the source file moves too. Adding an alias or wrapper would only leave both spellings in place.

Each reference has to follow the rename. That means the import and both uses in `BasePackage`, the annotation, class declaration and constructor in the module itself, and the field type in `JsMediaTest`. Other places probably refer to the old name as well, so I need to search the project for them. Since `name` stays "MultiMediaModule", JS callers are untouched. A test should check that the module still registers and still answers under that same JS name.